The scratch ticket reward log screen no longer builds against the current shared base classes and widgets. Its observer signature, its title bar click hookup and its refresh layout pull toggles still use older forms. Sibling screens, such as the scratch ticket list and detail, the lucky draw and the earn page, are being brought in line at the same time. The log screen needs to compile again and behave as it does now: back on the title bar pops, only pull-up loading is used, and pull-up turns off when there is no next page.

This fragment implements Observer<Any?> and overrides onChanged(t: Any?). Other fragments in the module, such as EarnFragment and TaskDailyWatchVideoRuleFragment, already declare Observer<Any>, and their onChanged overrides are moving to a non-null Any. A nullable override probably no longer matches the Observer contract we compile against. The fragment also calls titleBar.setOnClickListeners and sets refreshLayout.isPullDownEnable and isPullUpEnable. The detail fragment is switching its title bar call to setClickListeners, which suggests the title bar's current entry point is named that way. The isPull* property names probably need checking against the refresh layout's current API. I expect pullDownEnable and pullUpEnable there.

I could add extension functions or properties that keep the old names alive. I'd rather call the current API directly, as the sibling fragments do. Shims would leave two spellings for the same thing. The fix is mechanical: I change the class's Observer type argument and the onChanged parameter to Any, rename the title bar call, and rename the three refresh layout assignments. Those are the setup pair plus the one in onChanged that copies rsp.hasNext. The logic stays as it is. Pull-down stays off, which matches canRefresh returning false. Pull-up starts on and follows hasNext after each page, including empty or null rows. The failure branch still shows the error view with a retry.

The main edge case is null delivery. The old is BasePageRsp check already skipped null, so nothing is lost there. I should still confirm the presenter never posts null once the parameter is non-null. A test or quick check should cover three things. A page with hasNext false disables pull-up. A page with more data keeps it enabled. A value that is not a BasePageRsp is ignored. The companion create() keeps its name, and ScratchTicketFragment opens this screen through create().